In the location plugin, the three private accessors that report which map SDK backs chooseLocation, openLocation and choosePoi all carry a trailing "2" in their names. There is no first version beside them, so the suffix suggests a second variant that does not exist and makes readers wonder which one is current. The init block also copies one of these values into a local named sdk2 and reads the other two directly. The accessors should have plain names, and every place that asks for an SDK name should read the same way. Behaviour must not change.

Today the plugin reads each API's SDK name through getChooseLocationSdk2, getOpenLocationSdk2 and getChoosePoiSdk2. Each one just returns the value of a lazy: chooseLocationSdkLazy, openLocationSdkLazy or choosePoiSdkLazy. These names are used in three kinds of places. The init block decides whether Baidu needs setting up. apis() lists an API only when its SDK name is non-null. The three launch paths pass the name into LocationActivity.createLocationIntent, LocationActivity.createIntent or ChoosePoiActivity.createIntent, and they use a non-null assertion that depends on apis() having filtered out the null case. The "2" carries no meaning, and the init block makes it worse: it stores the chooseLocation result in a local sdk2 and calls the other two accessors inline, so one of three identical checks looks different from the rest.

The fix is a rename and nothing more. I drop the suffix from all three accessors and remove the sdk2 local, so the Baidu check calls all three accessors in the same style. I considered keeping the local and adding two more, one per API. That would add names the condition does not need, and the lazies already cache their values, so calling the accessors again costs nothing. I also considered dropping the accessors and reading the lazies' values directly. But the accessors give one clear point for "which SDK does this API use", and the launch paths read better through them, so I keep them.

The accessors are private, so every caller is inside this class, and the rename touches only the init block, apis() and the three launch methods. Before I rename, I should check that the class has no existing member already called getChooseLocationSdk, getOpenLocationSdk or getChoosePoiSdk. A clash there would either fail to compile or quietly pick a different function. The comments that describe the non-null assertion still hold as written. The comment about Baidu being initialized once, if any of the three APIs uses it, also still holds.

Order and short-circuiting matter only a little. The old condition evaluated chooseLocation first through the local, then openLocation, then choosePoi. The new one keeps that order, and the || still stops at the first "baidu". Because the lazies are probably computed once regardless, forcing one earlier or later should not change their results. The null cases stay as they are: a null SDK name means the API is never listed, and its launch path is never reached.

I am doing related tidying nearby, such as clearer flag names and a shared page-size constant in the POI activity, but none of it affects this class. For tests, the useful thing to pin down is that behaviour is unchanged. apis() should include chooseLocation, openLocation and choosePoi exactly when their configured SDK is non-null. Baidu setup should run when any one of the three is "baidu", including the case where only openLocation or only choosePoi is. Each launch should pass that API's own SDK name through to its intent.